The registration screen no longer builds against the reworked screen base class and dialog callback. Its setup method and its permission-dialog button handlers still use the old hook names, so they don't compile and would never be called. The screen should wire its buttons, password toggle and "go to settings" dialogs through the current lifecycle and callback, and behave as it does today.

RegisterActivity sets its click listeners in an initListeners override. It attaches the send-code button, the register button and the password-visibility toggle there. The reworked BaseActivity runs handleArguments, then initViews, then initData (documented as the listeners step), then prepareContext. It no longer calls initListeners, so the cleanest fix is to move this setup into the initData override rather than keep a separate hook. I keep the body as it is because it only attaches listeners and so fits that slot. One thing still needs a look: anything in the body that depends on views already looked up in initViews, or on data loaded in prepareContext. The ordering suggests views are ready and data is not.

The second break is SimpleCallback. Its single method is now onDone; MessageDialog overrides it that way, while DialogCallback keeps onClick. RegisterActivity has two permission-denied dialog blocks, each with a left handler that dismisses and a right handler that opens the app's details settings page. All four anonymous classes must override onDone, or the @Override annotations fail and the buttons do nothing. A manual or instrumented test should check that the send-code and register buttons react, that the toggle still shows and hides the password, and that in both denial paths cancel closes the dialog and settings opens the app details page.